The identity status repository no longer builds against the updated fetch and SDK libraries. The controller type, the root context, the way a result is unwrapped, the way a guarded error becomes an `ApiError`, the `SdkApi` package and how refresh policies are referenced have all moved or changed. The repository needs to work with the new APIs and keep its behaviour. A missing status must still come back as an unknown KYC state. Any other API failure must still reach callers as a `KycDefaultError`. Every guard must still be completed on every exit path, including the rethrowing ones.

Today the repository picks `RefreshPolicy.Force` or `NoForce` from `forceRefresh` and builds a parent `FetchController` on `RootFetchContext`. It nests an inner controller around a `CallGuard` and calls `get` on the SDK's `getIdentityStatus` result. When a `ResourceException` comes up, it pulls the `ApiError` out with `GuardErrors.extract`. A `NotFoundError` becomes `createUnknownKyc()`, and anything else is re-raised on the parent. At the end the left side goes through `ErrorMapper.map` before being wrapped in `KycDefaultError`. None of these fetch types, nor `GuardErrors` or `sdk.SdkApi`, fit the updated libraries any more, so the file has to move over.

The migration is mostly one-to-one. `ConfiguredRaiser` takes the controller's place, with `CardsDispatcher` as the root. `unwrapOrRaise` replaces `get`, and `SdkApi` now comes from `app.sdk.delegate`. The refresh policies are reached through `INSTANCE`, which is how the new SDK exposes them. Error extraction is the part that needs thought. `ErrorMapper.map` now takes the exception and its guard and yields the `ApiError` directly. If I also kept the old `ErrorMapper.map(it)` in the final fold, the error would be mapped twice, so the fold should wrap the `ApiError` in `KycDefaultError` as is. That depends on `KycDefaultError` accepting an `ApiError`, which I still need to confirm. Routing everything through one mapping step also keeps the `is NotFoundError` check working, because it runs on the same mapped value.

The guard discipline must not move. `callGuard.complete()` still runs before any error is extracted from it, and `cancellable.complete()` still runs on the success path, the `ResourceException` path and the generic `Throwable` path. The generic path still rethrows through `ErrorWrapper.wrap`. The nesting with the inner raiser built on the parent has to stay, so `raiseError` on the parent still escapes to the outer catch.

The same migration applies to `TokenIdentityStatusRepository`, where the SDK call also becomes `getKycResultByPackage`. It also applies to the launcher, whose `PermissionHelper` is now reached through `INSTANCE`. Other users of the old fetch types probably need the same treatment, and I should grep for them. Tests should pin down four things. A not-found failure yields a right with the unknown KYC status. Any other `ApiError` yields a left `KycDefaultError` wrapping that same error, mapped only once. `forceRefresh` true and false pass the matching policy to the SDK. A non-resource throwable is rethrown wrapped, with both guards completed.